Two tests that check app lifecycle events reaching the page each repeat the whole startup sequence by hand. That sequence is app start, setting the process lifecycle state, the Dart initialize call, waiting for the URL and SDK ready. The reason is that the shared initialized-app helper gives no way to put the process lifecycle in a given state before the SDK starts observing it. The test harness should support this so those tests can use the common setup and stay in sync with it.

Right now `initializedApp` in `SurveyAppHarness` calls `startApp`, then the Dart `surveyinitialize` call, `awaitUrl` and `bridge.sdkReady`. `SdkRulesTest.stopSendsTheAppToTheBackground` and `JobsTest.appLifecycleEventsAndCriticalMemoryReachThePage` can't use it. They need `ProcessLifecycleOwner`'s registry set to STARTED or CREATED after the activity starts but before initialize, because that is probably when the SDK registers its lifecycle observer. So each test copies the sequence and casts the lifecycle to `LifecycleRegistry` itself. Timing matters: if the state were set after initialize, the observer would already be attached and would get spurious events.

I'll give `initializedApp` an optional `processState: Lifecycle.State?` that defaults to null. It is applied right after `startApp` and before the Dart call, so existing callers behave as before. I'll also expose the cast registry as a `processLifecycle` property, so tests can drive `handleLifecycleEvent` without their own imports. A separate helper would duplicate the init steps, which is the problem I'm removing. Both tests' setup then shrinks to one call, and their `LifecycleRegistry`/`ProcessLifecycleOwner` imports go away. The tests should still assert the same `lastJs` values, such as `appDidEnterBackground()` after ON_STOP and `appDidBecomeActive()` after START/RESUME.